The hanger actors refer to the box2d wrapper's fixture definition, revolute joint definition and body type through opaque names like a_2, a.r and e. Anyone reading HangerBase or its subclasses has to already know what those letters mean before they can follow how ropes and parts are built and jointed. The physics package now gives these types readable names. HangerBase and the code that shares its materials and hinge definition should use those names, so the hanger code reads clearly. Physics behaviour must not change.

HangerBase holds two shared fixture materials, ropeMaterial and partMaterial. Both are built by the m.a helper with three float arguments. It also holds four static revolute joint definitions: linkJointDef, anchorJointDef, hangerJointDef, and the protected hingeJointDef that subclasses reuse. Every one of these is currently typed as a_2 or com.midavel.ag.physics.box2d.a.r. The problem is readability, not behaviour. The type names say nothing about what the objects are, and the same is true of the body type enum e used when the subclasses create bodies. The physics package is renaming these to FixtureDef, RevoluteJointDef and BodyType, so every reference here has to follow or the file stops compiling.

I will swap the import of a_2 for FixtureDef and retype the two materials. I will also retype the four joint definitions, keeping their fully qualified package path under a. I am not adding imports for those because the rest of the file already writes them fully qualified. The scope stays narrow: I am only changing type names. Field names, the member names on these objects (f.c, d, a(...)) and the static initializer that sets ropeMaterial.f.c stay exactly as they are. The worldScale constant from m.a is also untouched. Renaming the members too would mean touching the library surface, and that is a separate job.

Because hingeJointDef is protected and shared, TwelvePartHanger, SixPartHanger and TwoPartHanger each declare a local of its type in their linking code, and those locals must be retyped to match. The same classes pass e.DynamicBody into body creation, and those references become BodyType.DynamicBody. PhysicsSprite, Arrow and the scene class that sets up the ground body use the same old names and need the same treatment. Any other remaining references to a_2, a.r, e or f probably need a search across the project as well. No logic changes, so a successful build is the main check. A quick run should confirm that the hangers still swing and the arrows still fly as before.